The Compose helpers in ComposeUtils still check remembered slots against an opaque `jv.a` sentinel and take the empty modifier from `oa1.b`, a constant kept on the `oa1` interface only to point at the empty-modifier instance. Anyone reading the remember logic has to know that `jv.a` means "slot not yet filled" and that `oa1.b` means "empty modifier". I want these spots to refer to Compose's own empty-slot marker and to the empty modifier instance directly, with no change in behaviour, so the constant on `oa1` can go away across the codebase.

Right now every remember-style helper here follows the same pattern. It asks the composer whether its keys changed through `composer.f`, reads the cached slot with `composer.P()`, and if the keys changed or the slot is identical to `jv.a`, it writes a fresh value with `composer.k0`. `rememberUpdatedLambda` and its two- and three-key versions do this, as do the `ey0`-based variants and the vararg form, which returns early when nothing changed and the slot is not `jv.a`. The `SubcomposeLayoutState` holder, the view-model scope slot and the `y7` effect all test against `jv.a` too. Separately, `clickable` construction, `chainScrollableRow`, the back-handler branch and the defaulted-modifier path all take their base modifier from `oa1.b`.

The trouble is only one of naming and coupling. `jv.a` is an unclear name for what is almost certainly Compose's empty-slot marker, and `oa1.b` is just a constant on the interface equal to `ModifierBridge.EMPTY`. The interface doc says `b` is the instance and `ModifierBridge` implements it, so that reference adds nothing. I want to remove that field from `oa1`, and that requires every reader of `oa1.b` to change together, or the build breaks. This file has many readers, and other files (PeopleWidgetContent, OnboardingScreens, ComposeLambda, another ComposeUtils) move at the same time.

For the sentinel I use `androidx.compose.runtime.Composer.Empty`. The comparisons use identity (`===` and `!==` here, and `==` on Object in the Java callers), so correctness depends entirely on `jv.a` being the very same object that `Composer.Empty` returns. I believe it is, but I still need to confirm that before relying on it. If they differed, every slot would look "filled" on first composition, and the cast of `composer.P()` would fail. In this file I write the fully qualified name inline rather than adding an import. The other ComposeUtils file imports `Composer` instead. Either works, and I keep this file's edit to the expression sites only. From Java, the same object is reached through `Composer.Companion.getEmpty()`.

For the modifier I reference `ModifierBridge.EMPTY` directly. Its static type is `ModifierBridge`, which implements `oa1` and so `ra1`. Assignments such as `nextModifier` and `current`, and the call `d20.v(empty, ...)`, should therefore still type-check. It is worth a quick look wherever a local was declared with an `oa1` type. I also update the comment on the defaulted-modifier path, which refers to the value by name, so it doesn't mention a constant that no longer exists.

A few edge cases. The view-model scope block warns that each `P()` result is cast to the type stored by the `k0` at the same position, so the order of the `P`/`k0` pairs must stay as it is. I only swap the sentinel expression and leave that ordering untouched. The vararg helper uses the negated form of the condition, `!changed && cached !== Empty`, and I have to keep that negation exactly. In the `clickable` branch, the local `empty` feeds `ts0.a(...)`, and only its source changes.

A test should pin down the remember semantics. On first composition the slot holds the empty marker, so a value is created and stored. On recomposition with unchanged keys the cached object is reused, compared by identity. When any key changes, a new value is stored. For the vararg helper, unchanged keys plus a filled slot must store nothing. A compile-level check that nothing still reads `oa1.b` covers the rest.